When the app asks the server for a customer's settings, the response comes back carrying the customer's details. The shared response object has nowhere to hold that part, so it is dropped during parsing and screens cannot use it. The parsed response needs to expose the customer's details in the same way it already exposes taxes, mileage rates and bank transactions.

ResponseHolder extends the finance library's response holder. It gives typed fields with getters and setters for each kind of payload: tax, pageContext, mileageRate, reports, documents, projectTask, bankTransactions and others. A customer-settings answer nests the customer's details one level down, and nothing here can take that shape, so the data is lost. I plan to add a custSettings field with a getter and setter, typed as a small static nested class that wraps one ContactDetails. Because the wrapper only makes sense inside this response, keeping it nested is simpler than creating a new model file. It implements Serializable, probably so the response can travel the same way the other models do. I still need to confirm that ContactDetails is serializable too. ContactDetails needs an import from the contact model package.

How the JSON keys map onto custSettings and customerDetails depends on the parser's naming settings, which I need to check. A field name that doesn't match the server keys would stay null without any error. A test should parse a sample customer-settings response and check that getCustSettings().getCustomerDetails() is filled in. It should also check that getCustSettings() is null when the payload has no settings, so existing responses still parse as before.